The interstitial ad setup in BlogPostActivity is confusing to read. The constant holding the AdMob ad unit id is named as if it were an app id, even though it is used as an ad unit id. The value is also copied into throwaway locals, and the application object is cast again even though a field already holds it. This should be tidied with no change in ad behaviour.

Today onCreate builds the InterstitialAd, copies APP_ID into a local admobIdentifier, and passes that to setAdUnitId. The onAdLoaded listener shows the ad and then calls ((BlogApplication)getApplication()).setAdDidShow(true). shouldShowAdMob copies APP_ID into another local and checks that it is non-empty, that application.getCanShowAd() is true, and that application.getAdDidShow() is false. The string is an ad unit id, not an app id, and AdMob treats those as different things, so the name invites someone to paste the wrong kind of id. I'll rename the constant to AD_UNIT_ID, drop both locals, and use it directly. The empty-string check still works as the switch that disables interstitials.

In the listener I'll use the existing application field rather than casting getApplication() again, since shouldShowAdMob already reads that field. I assume application is probably set before the ad can load, but I still need to check where it is assigned, because a listener that fires before that would now hit a null. Nothing else should change. A test should pin down that an empty AD_UNIT_ID, or getAdDidShow() being true, still stops the interstitial, and that a loaded ad still sets setAdDidShow(true).